The installed-apps list adapter no longer matches the shared sectioned-adapter base it extends. That base and its sibling adapters have moved to a new vocabulary of groups, group and child views, and child counts, so this adapter's overrides and helper calls no longer line up and it breaks the build. Separately, each section header's count is filled from the section's type code rather than how many apps it holds. The adapter should fit the current base-class contract, behave as before, and show each header's real app count.

Right now the adapter overrides base methods under names the base no longer uses: newSectionHolder, getSectionType, createGroupView, createChildView, a no-argument isChildSelectable, isSectionVisible and findPosition. It also calls getSections() and getHolders() for its data and live views. The sibling adapters that share this base have already moved to createSectionHeader, getChildCount, getGroupView, getChildView, computeGroupHeight, a per-position isChildSelectable, and getGroups(). With its @Override annotations, this adapter will not compile until it follows. Its row holder and option view have also changed names, so setInstalledApp and setButtonText need to become setData and setOpText.

There is one real behaviour problem under the renames. createGroupView calls holder.setCount(getSectionType(sectionPosition)), and getSectionType returns the SortableItemList's getType(). newSectionHolder turns on setCountVisible(true), so the number in the header is meant to be a count of apps, but it shows the type code. Since getSectionType becomes getChildCount anyway, I will have it return getCount() for the group. The header then shows the item count through the same call. I will keep the guard exactly as it is: a null group list, a negative section, or a section at or beyond the list size gives 0 instead of throwing.

There are two ways the code itself suggests doing this. I could keep the old names as local helpers that forward to the new ones. Or I could keep getChildCount returning the type and add a separate count helper for the header. Forwarders would leave two vocabularies in one class, and the base would still fail to dispatch to this adapter's methods under the new names. A separate helper would leave getChildCount meaning "type" for this adapter, and anything in the base that asks for child counts would be misled. So I will make getChildCount mean the number of children and use it for the header too.

The boolean overrides need care because the names move around. The old no-argument isChildSelectable returned false; under the new contract that method is isSectionHeaderEnabled, and it still returns false. The old isSectionVisible(int) returned true, and its counterpart is now isChildSelectable(int), still true. findPosition becomes computeGroupHeight and still returns 0. getSectionTitle keeps its name and reads the name from getGroups(). I must not carry the old name isChildSelectable across by habit, because that would flip meanings. In getChildView, a recycled InstalledItemHolder used to be rebound with setInstalledApp and a cast to InstalledAppInfo. Now the untyped item goes to setData, so the cast probably moves into the holder; that needs a look. The expand handler loops over the live item views to collapse every other row, and it now reads getItemViews() instead of getHolders().

Outside this class, the base adapter and the holder types have to expose these names. The sibling adapters are moving with them, and anything else that still calls the old names needs a look. I also want to check whether the sibling adapters' getChildCount should likewise return a count rather than a type, but I am leaving them as they are here.

A test should build sections of known sizes and check that each bound header's count equals its section's item count, not its type. It should check that getChildCount returns 0 for a null group list, for -1 and for an index equal to the size. It should confirm that section headers are not enabled while child rows are selectable. And it should recycle a child view onto a different app to confirm setData rebinds the holder.